The invest detail screen's resolver cannot sort its reward and coupon lists because the sort helpers build comparators from classes named InvestDetailResponseResolver$1 and $2, and it is unclear what those are. They probably resolve to nothing in the source, so the file will not build. The invest screen's resolver has the same problem. I want both lists sorted again: rewards with the larger money amount first, and coupons with the larger coupon value first. These lists drive what the user sees and picks when investing, so the order has to be reliable and the code has to compile.

Right now sortRewards and sortCoupons call Collections.sort with new InvestDetailResponseResolver$1(this) and new InvestDetailResponseResolver$2(this). It is unclear what those names refer to, and they probably don't match any class defined in the source, so nothing here tells the sort how to order the items. The intent is clear from the method names and the bean types, though. Rewards are CommonRewardInfoBean and should be ordered by getMoney(). Coupons are CommonCouponInfoBean and should be ordered by getCoupon(). Both are strings holding numbers, and the larger value comes first.

I'll write two named static nested comparators inside the resolver, one for rewards and one for coupons, and point the two sort calls at them. I'm choosing named classes over inline anonymous ones so the ordering logic can be read and tested by itself. Each comparator still takes the resolver in its constructor, so the call sites keep passing this. The field is never read, and I'll say so in a comment. Each compare casts its arguments to the bean type, parses the string with Float.parseFloat, and puts the larger value first. The class needs an import of java.util.Comparator.

There are edge cases. A money or coupon string that doesn't parse as a float throws NumberFormatException, and that exception escapes Collections.sort. I'll note this next to the parse so callers know the input has to be numeric. Null strings will also fail. The compare method as written returns 1 whenever the first value isn't strictly greater, so two equal amounts never compare as zero. I want to flag that for a closer look rather than treat it as settled behaviour.

ToInvestResponseResolver has the same sortRewards and sortCoupons pair with the same unclear $1 and $2 references, so it needs the same pair of comparators. A test should sort a small list of rewards with distinct money values and check they come out in descending order, and do the same for coupons by coupon value. It should also confirm that an unparseable string surfaces as NumberFormatException.